The UIUtils helpers for margins, hiding the keyboard and checking an email are called as plain utility functions, with the view, activity or text passed as the first argument. This fragment also calls the margin helper with a bottom-margin argument named bBottom, which does not match the helper's bottom parameter. The helpers are being reshaped so that the target is the receiver, and every caller, this registration fragment included, should use the new form. Behaviour must not change: the same margins, the same keyboard hiding after submit and errors, and the same email validation.

Today this fragment goes through UIUtils in three ways. It sets the buttons' bottom margin to the navigation bar height from inside an existing with(UIUtils) block, passing the value as bBottom. It hides the keyboard with UIUtils.hideKeyboard(activity) when Enter is pressed in the password field, and again after the Ok-style and AlreadyExist signup results. It checks the email with UIUtils.isValidEmail(email) before looking at the password. Once these helpers become extensions declared inside the UIUtils object, the static-style calls no longer resolve. The margin call also has to name its argument bottom, to match the helper's parameter.

Member extensions need UIUtils in scope as the dispatch receiver, so I wrap each call in with(UIUtils) { ... }. I could instead move the helpers to top-level extensions and import them. That would touch far more files, though, and would give up the UIUtils namespace that the other fragments already rely on in the same way. Inside activity?.let, it still means the activity, because the with lambda brings no it of its own, so it.hideKeyboard() acts on the same object as before. For setMarginPx inside the existing block, the receiver is implicit. It is probably the view set up by the enclosing scope, and I need to confirm that it is the buttons container and not something else.

The other callers, such as MoviePreorderEmailFragment, AuthSlidesFragment, PersonFragment and OldPhoneCodeFragment, already use the same rewrite, and any further callers still need a check. A test should confirm that the bottom margin still equals getNavigationBarHeight, that valid and invalid emails give the same results as before, and that the keyboard is hidden on Enter and after each of the two signup results.